The Favourite button in the player controls does nothing useful. Pressing it only writes the item's stream key into the shared selection state, so the channel is never added to or removed from the favourites, and nothing that lists favourites changes. It should toggle the current channel in the favourites, so a second press removes it again, and any screen that shows favourites should update. The controls should still reappear afterwards, as they do for every other button. The other playback buttons must keep behaving exactly as they do now.

PlaybackAction dispatches on caseIndex. Indices 0 to 9 cast target to a PlaybackController and act on it: open the menu, toggle playback, go back to the start, step to the previous or next item, jump back by a fixed number of seconds, or seek. Most cases then pass the same shared holders, the scope and the enabled flag to PlayerControlsKt.refreshControls. Any other index casts target to an Item. That path fetches AppSettings.selection(), reads SelectionState.state and calls select(StreamHelpers.buildStreamId(item)) before refreshing. That is the Favourite button, and it explains the complaint: it records a selection and never touches the favourites.

The fix belongs in the default branch. It should get the library store from AppSettings, convert the Item with StreamHelpers.toPlaylistItem, and call toggleFavorite on the store. I use the toggle and not an add, because the same button has to remove the channel on a second press. The store probably keys favourites by playlist item, which is why the item needs converting first, not passing its stream id. toggleFavorite bumps LibraryStore.revision, and I expect favourites views to observe that counter, so they recompose without extra wiring here. I keep the static read of the revision next to the call, matching how the old branch read SelectionState.state. Another option is to keep writing the selection and have some other component react to it. I reject that, because the selection already means something else and would then carry two meanings.

The rest of the file has to follow names that have changed elsewhere. The post-action call is now PlayerControlsKt.restartHideTimer, which describes what it does: it shows the controls and restarts their hide countdown. Case 7's delegate is now togglePlayPause. The controller methods are rewindToStart, playRelative, and startCatchUp for case 6. The arguments stay identical. Cases 4 and 5 still pass -1 and 1, and case 6 still passes the current time in whole seconds minus 30 minus 10, with null. I also update the class comment and the case 7 comment so they name the new functions. Case 0 relies on PlaybackMenu.show, which now sets the open menu to null and puts the option groups into the overlay dialog, so that case needs no other change.

Case 9 still passes playerState, isBuffering and seekProgress in different positions from the other calls. I leave its order as it is in this change. Whether that order is correct for restartHideTimer's parameters still needs a separate look. The local in the default branch is still called selection, even though it now holds the library store. That is harmless, but I may rename it while I am there.

For edge cases, a double press should leave favourites as they were and raise the revision twice. An item that toPlaylistItem cannot map cleanly, for example one without a channel, needs checking in StreamHelpers, because the toggle's behaviour then depends on how the store compares items. The default branch still runs for any index outside 0 to 9, and that stays the case.

A test should check the following. Pressing Favourite on an item not yet in the favourites adds it and increments the revision. Pressing it again removes it. restartHideTimer runs after the toggle with the same arguments as the other cases. The other cases should still call their controller methods with unchanged arguments, especially the case 6 timestamp arithmetic and the -1 and 1 offsets.